The profile use cases, sign-out among them, return a raw `Flow` from `invoke`. Callers get no type information about what is emitted and have to cast every value they collect. Each use case should declare the element type its flow emits, so callers get compile-time checking.

Right now `SignOutUseCaseImpl.invoke(String accessToken)` returns an untyped `Flow`. It builds that flow with `FlowKt.flow`, whose lambda passes the collector, the instance and the token to `SignOutInvokeKt.invoke`. Because the `SignOutUseCase` interface also declares a raw `Flow`, consumers cannot know that sign-out emits `Resource<ApiResponse<String>>`. I'll give both the interface and the implementation the return type `Flow<Resource<ApiResponse<String>>>` and import `ApiResponse` and `Resource`. The body stays the same, including the `(FlowCollector)` cast.

The other profile use cases need the same treatment. `ProfileUseCase` and `UpdateProfileUseCase` take `ApiResponse<User>`, and the phone, delete and verify cases take `ApiResponse<String>`. Each interface must match its implementation, or callers typed against the interface still see a raw `Flow`. Callers that collect these flows probably need a look too, since casts there may now be redundant. A test should collect from a stubbed `AuthService` and check that the values come out as `Resource<ApiResponse<String>>`, with no cast needed.